The click listener that opens the break time pickers on the timesheet edit screen is hard to read and maintain. It builds each picker through members with unclear names such as `i_2`, `j_2`, `d`, `b`, `c` and `a`, and it writes a builder field directly. It also reads an unused `$stable` value in every branch. I want it to use the readable Material time picker API and the shared support helper for finding the fragment manager, in line with the clock listener being updated alongside. Behaviour must not change: the same formats, input mode, initial time, titles, tags and confirm callbacks.

Today `BreakTimeClickListener` switches on `kind`. Kinds 0 and 1 build a "from" and a "to" picker. Any other kind builds a duration picker. Each branch creates an `i_2` builder, sets it up, and calls `a()` to get a `j_2` picker. It then adds a `BreakTimeClickListener2` to the picker's `a` collection and shows the picker with a fragment manager from `CommonUtils.findSupportFragmentManager`. Every branch also reads `TimesheetEditBreakView.$stable` into a local that nothing uses. The names are unclear, so the only guides to what each call means are the comments and the sibling listeners.

The problem is not a bug in behaviour. The problem is that nobody can safely edit this code. The comment on the duration picker has to explain that it "sets b to 1 and calls d(1)". That is a sign the calls do not explain themselves. The clock listener and `TimePickerCallbackListener` are moving to `MaterialTimePicker` and `SupportHelpersKt` at the same time. If this file stays on the old names, the three break pickers will read differently from the clock pickers beside them.

The mapping I am relying on is this. `d(x)` becomes `setTimeFormat(x)`. `b(hour)` becomes `setHour`, and `c(minute)` becomes `setMinute`. Assigning the title resource to field `c` becomes `setTitleText`. `a()` becomes `build()`. Adding to `picker.a` becomes `addOnPositiveButtonClickListener`. In the duration branch, writing 1 into field `b` becomes `setInputMode(1)`. I also drop the dead `$stable` reads.

I am keeping the three branches as separate, parallel blocks. I considered folding them into one shared helper, because they differ only in format, input mode, title, tag and listener. I decided against it for now. The clock listener keeps the same per-branch shape, so a reader can compare the two files line by line. A refactor would also blur whether this step changes behaviour.

Several details must carry over exactly. Kinds 0 and 1 use time format 0 and pass 0 and 1 respectively to the three-argument `BreakTimeClickListener2` constructor. The duration picker uses time format 1, input mode 1, and the two-argument constructor with no kind. The show tags stay "breakFrom" for the first branch and "breakTo" for both the second branch and the duration branch. That shared "breakTo" tag looks odd, but changing it is out of scope. The listener must still be attached before `show`, so it is in place before the user can confirm. Hour and minute still come from `this.time`.

Other code has to follow. `BreakTimeClickListener2` probably holds a `j_2` and reads hour and minute through unclear accessors. It needs the same move to `MaterialTimePicker`, `getHour` and `getMinute`, as `TimePickerCallbackListener` gets, and I still need to check its constructors. `SupportHelpersKt.findSupportFragmentManager` must accept the edit view. I also want to confirm that `CommonUtils` still has callers before anyone removes it. A test should open each of the three kinds. It should check the picker's time format, input mode, initial hour and minute, title resource and fragment tag. It should then confirm the picker and assert that the break view receives the value through the right kind, or through the duration path.